In the client delivery notes table, the client-type column shows the original delivery date for any client type other than 0–3. That is a Date in a column declared as String, and the wrong data. For unrecognised client types the cell should just be empty.

In getValueAt of ClientDeliveryNotesTableModel, case 49 switches on cdn.getClient().getClientType(). It maps 0 through 3 to localized labels from res. Its default branch returns cdn.getOriginalDeliveryDate(), which duplicates column 50. It also puts a Date object into a column the comment says is declared as String. A renderer, sorter or export that expects String could probably trip over that, and users see a date under a client-type heading. The fix is to return null from the default branch so the cell renders empty.

I considered a fallback label such as the raw type number. That would need a new resource key, and nothing here suggests one exists. Null is the least surprising choice. Columns 48 and 50 are untouched. I'll also update the comment to match. A test should check that types 0 to 3 still return their labels and that an unknown type, for example 4 or -1, returns null rather than a Date. Whether getClient() can be null here is worth a look, but that is outside this change.